The capture step that decides whether to take a partial screenshot, or waits for a WebView draw before capturing, is built on helper interfaces and utilities with unclear short names rather than the standard Kotlin runtime types. The neighbouring native-ad and dispatch callbacks are moving to the standard function, unit and reference-holder types, so this class no longer fits the callers and callees around it. It should present itself as an ordinary one-argument Kotlin function and keep exactly its current capture and reporting behaviour, so the code is readable and works with the rest of the native-UI pipeline.

Today CaptureAction implements ma.l_2 and exposes its work through a method named h. It stores its source as a y9.c_2 and returns y9.u_2.a from both branches. In the kind 0 branch it requires a non-null Boolean input. It evaluates drawStateCondition.b() only when that input is true. It null-checks the tag through na.g_2.b, adds the tag to the engine's pendingViews, and then calls startCapture with z9.h.V0(map.values()). It always reports a "shown" flag to nativeAdStep after na.g_2.d checks the put result. The other branch builds na.j_2 and na.l_2 holders for the draw listener. It fills the holder before registering the listener and then relies on the invalidate plus the delayed runnable.

The need comes from the classes this one talks to. NativeAdStep is becoming a Function1, with invoke in place of h and Ref.BooleanRef/Ref.ObjectRef in place of the na.j_2/na.l_2 holders. DispatchCallback and NativeUiEngine are moving to Intrinsics, Function0/Function1, CollectionsKt and SetsKt in the same way. This class already calls nativeAdStep.invoke(jSONObject), so it has to speak the same vocabulary. Otherwise it ends up with one foot in each set of types.

I could keep ma.l_2 and add an adapter that forwards invoke to h. That would leave two parallel function interfaces in the codebase and keep the unclear names alive. It is cleaner to implement Function1 directly, rename h to invoke, and widen the stored source to kotlin.Function, since kind 0 and the other kinds cast it to different concrete types. The helper calls map one to one. The na.g_2.b tag checks become Intrinsics.checkNotNull, na.g_2.d becomes Intrinsics.checkNotNullExpressionValue, z9.h.V0 becomes CollectionsKt.toList, the holders become Ref.BooleanRef/Ref.ObjectRef with element in place of a, and the return value becomes Unit.INSTANCE.

This is meant to change nothing observable, so I need to confirm a few semantics rather than assume them. The null check on the tag must still throw for a null tag. It sits inside the existing try, so whatever the catch block does today still applies. The list passed to startCapture should probably still be a snapshot of the map values and not a live view; I want to check that toList matches what V0 produced. The ordering guarantees also have to survive. The condition runs only for a true input. The tag is added to pendingViews before the capture attempt even if startCapture returns false. The listener holder is set before addOnDrawListener. The report goes out with "shown" false whenever the capture was skipped or failed to start.

Several signatures have to move in step. DrawStateCondition is now called through invoke instead of b, so it probably has to become a Function0. DrawListener's constructor must accept the Ref types, and that still needs a look. PartialScreenshotManager.startCapture has to accept whatever toList returns. Anything that constructs CaptureAction with the old source type, or calls h on it, has to switch as well.

A test should drive kind 0 with true and false inputs and with the condition returning true and false. It should assert that "shown" is false unless the capture actually started, and that the tag lands in pendingViews when the condition holds even if startCapture fails. It should also check that a true input does not consult the condition less than once, and a false input never consults it. For the draw branch, it should check that the listener holder is populated before the draw callback can fire. When there is no copy request, the callback should get a result that is true only if the tag is not dismissed and the overlay is not the request. Finally, it should call the object through the Function1 interface to prove it is usable as an ordinary Kotlin function.